Every fragment test class carries its own copy of the same two helpers: one that runs the main looper's clock forward and one that scrolls a RecyclerView row into view and returns it. The copies have already drifted, with some waiting 300 ms and others 500 ms. I want one shared version for all the UI tests, so they behave the same way and a timing fix only has to be made once.

In this test class, the private `settle()` runs the main looper forward by 300 ms with `idleFor`. The private `row(list, i)` calls `scrollToPosition`, then settles, then returns the view holder's `itemView`. The Ussd, Tarif, Contact, News and ChooseTariff tests each have their own copy of the same pair. News and ChooseTariff wait 500 ms, and the others wait 300 ms. I put the helpers in `AppTestBase`, which every one of these classes already extends, as public static `settle(long)`, `settle()` and `row`. `settle()` defaults to 500 ms, the longer of the two values already in use, so it covers the app's posted clicks and timers in all the screens. Making the base class the home is simpler than adding a separate utility class, and calls to `settle()` and `row(...)` in subclasses still resolve without changing any call sites.

In this class I delete both private methods and the `Looper` and `Duration` imports that only they used. I keep the static `shadowOf` import, which is probably still used elsewhere in the file. For the tests that waited 300 ms, the longer wait should be harmless, but I need to run the full suite to confirm every scroll-and-tap test still passes.